When a channel reply comes back as a success, the callbacks for disconnect, purchases-updated, alternative billing and quick-action launch are never completed. Today only error replies (a list of two or more entries) and missing replies complete them. A caller waiting on a successful call therefore hangs forever and cannot tell success from silence. Every reply should complete its callback exactly once. A success reply, meaning a list of one element or an empty list, should complete it with null. The callback interfaces' documentation should describe that contract.

Each reply handler in MultiCallback checks whether the message is a List. A list with more than one element is read as code, message and details, and completes the callback with a BillingChannelError, or a remote.ChannelError for launchAction. Anything that is not a list completes it with a connection error. A list of size one or zero falls through the size check with no else branch, so the callback is never called. That is the success case, and it is exactly the case that gets dropped.

The smallest fix that matches the structure is an else branch on each of the four size checks that calls callback.complete(null). I keep null rather than some success marker because the callback takes an Object, and error types are already told apart by their class. Null is the natural "no error" value, and callers can test for it without new types. The four handlers are written out separately, so each needs the same branch. The connection-error paths for non-list replies stay as they are. I also update the comment above the size check, and the one-line comments on DisconnectCallback, PurchasesUpdatedCallback, AlternativeBillingCallback and LaunchActionCallback, which currently say they complete only with an error.

The existing test only covers error and null replies, so I rename it to cover both outcomes and extend it. For the four callback kinds it should send either a single-null-element list or an empty list, two kinds each, then assert that each completes exactly once with null. Checking the whole results list pins both the count and the values.